The activity that shows examiner observations for past questions works, but some of its code is noisy for no reason. It stores values in temporaries only to return them on the next line. Its split path segments sit in a variable called `prefix` even though they are all the segments. It casts a value that is probably already typed. It upper-cases a literal that is already upper case. I want this cleaned up without changing behaviour, so the code is easier to read and review. This goes with similar tidy-ups in the leaderboard, school adviser and career guide screens.

The code does three small jobs. `wrapHtml` builds a page string with a fixed 16px body font. It assigns that string to `result` and returns it. The background task's `doInBackground` marks `examSelection` as chosen and sets the selected year. It then builds a `QuestionList` into a local `report` that shadows the field name, and returns it. The title loop splits each `question.id` on backslash or slash into an array called `prefix`, although it holds every segment, not a prefix. It drops the first two parts and joins the rest with a backslash. The display method casts the spinner-selected item to `Question`. It builds the observation page from "Question".toUpperCase() and "OBSERVATION".toUpperCase().

None of this is a bug. It is just friction. I want to return expressions directly, rename `prefix` to `parts`, drop the cast, and drop the no-op `toUpperCase` on "OBSERVATION". I'm keeping "Question".toUpperCase(), because that call does change the text. The cast can go only if `report.questions()` is declared to return a list of `Question`. It probably is, since the for-each loop above iterates it as `Question` without a cast, but I still need to confirm it compiles. The `pathParts` list stays a raw `List`. Typing it would be a wider change than I intend here.

Every output has to stay the same. The wrapped HTML must match character for character. The title derived from each id, including how `subList(2, …)` treats the path, must be unchanged. The branch order for a question with no observation, the activation message, and the combined question-plus-observation page all stay as they are. The other screens get the same treatment in this pass: inlined temporaries and clearer names in the leaderboard, school adviser and career guide code, plus an unused `LayoutInflater` removed. A test should check the exact HTML produced for a question with an observation. It should also check the titles produced for a few sample ids, such as "a/b/c/d" giving "c\d".